The shared top app bar, action item and error screen components now use one consistent set of parameter names across the app. This terms and conditions screen still passes the old names to GenericErrorScreen and TopAppBarActionItem, so it no longer compiles against the updated design-system API. It needs to be brought in line.

Today this screen calls GenericErrorScreen with onRetryCallback, which reloads the model with listingAlias and applicationId. It builds each TopAppBarActionItem with label and onActionClick, choosing "save & exit" or plain "exit" depending on isButtonEnabled. The shared components have standardized on onRetryClick for the error screen, and on text and onClick for action items. Other screens are moving to the same names. The old arguments here simply don't resolve anymore.

The fix is a straight rename, with no change in behavior. The retry lambda, the mapping of terms into the save payload and the Exit action all stay as they are. The positional null for the icon in the second slot keeps working, but I should check that the icon is still the second parameter after the rename. I also need to check whether this file uses any other renamed ConstellationTopAppBar parameters, such as actions or titleColor, outside these spots. Compilation is the real check. A UI test should confirm that both toolbar variants still dispatch their actions and that retry still triggers model.load.